The security area cannot be built or started without the tag area. To learn which tags are access-control tags, the right checks, the access-info use case and the domain-configuration element lookup all go through the tag area's list port. The authorization setup also needs the flow area's descriptors port to be present. We want a build that leaves out the tag or flow areas to still start and enforce rights. Without the tag area there are no access-control tags. Without the flow area there are no flows. When both areas are present, behaviour stays the same.

Today CheckRightAdapter takes a GetTagListPort. Whenever the tags on an element are not empty, it calls handle(GetTagListEvent()), keeps the entries whose tag.accessControl is true, and collects their names. That set decides whether the element's tags must all appear among the user's rights. DomainConfigurationElementAdapter and GetAccessInfoUseCase run the same filter-and-map chain on their own, and SecurityAppConfiguration passes GetTagListPort into the facade. That makes the security area depend at compile time on the tag area's out port and its event type.

I'll add a small port to the security area, GetAccessControlTagsPort, whose handle() returns the names of the access-control tags. CheckRightAdapter will implement it, since it already sits on the persistence side and is a bean. Reading through the tag port would keep the compile dependency, so I'll query through the EntityManager by entity name instead: select t.name from TagEntity t where accessControl is true. Before querying, I check the JPA metamodel for an entity named "TagEntity". If there is none, I return an empty set rather than let the query fail when the tag area is left out. An empty set means every tag check passes, because tags not in the access-control set are ignored. That matches "no tags" when the area is absent. The entity name and field names are now strings, so a rename in the tag area would only break at runtime. That probably deserves a test against the real entity.

The three callers move to the new port. GetAccessInfoUseCase can build its tag map with associateWith over the set. For flows, the authorization facade bean takes an ObjectProvider<GetFlowsDescriptorsPort> and falls back to a lambda that returns a GetFlowsDescriptorsFromCacheResult with an empty map. The tag area's own list port may then be unused by security. Whether anything else still wires it needs a look.

Tests should check the following. With the tag entity present, only tags with accessControl true come back. Without it, handle() returns an empty set and the tag check passes. The access-info tags map matches the set. The authorization facade still builds when no flow port bean exists.